The help page cannot show its failed-load state. When loading the help content fails, the screen's content lambda of that kind is not built yet, so it throws instead of rendering. The wanted outcome: when the help page fails to load, the user sees the failure text and a retry control that asks the help page's model to load again, instead of a crash. This matters because a network hiccup on the help page currently leaves the user with no way back except leaving the screen, and it blocks finishing the rest of the help page.

The invoke switch of ComposeContentLambda2 dispatches on kind and already builds 11, 16, 21, 23 and 26. The header comment says the other kinds wait in the pending class and throw until built. Kind 20, the help page's failed load, is one of them. So the error branch of the help screen fails as soon as it is composed. Other help page pieces, such as the question rows in the item renderer, are being built alongside, so this branch is the one gap left on that screen.

I want the new branch to follow the same shape as its siblings. The context is cast to the ValueModel and the payload to a State holding the message string. The first argument is the item scope, then the Composer, then the changed mask. The usual skip test is (changed & 0x11) != 16 with the low bit as the force flag, and skipToGroupEnd runs otherwise. I read the state's value inside the composable so a new message recomposes it. The retry action is remembered and rebuilt only when changedInstance(model) reports a different model or nothing is remembered yet, so recomposition does not allocate a fresh callback each time. Then CommonComposables.requiredText gets the text and the action. I still need to look at whether IndexedActionLambda with index 20 actually calls the model's reload and not some other branch. The sibling branches replace a null string with an empty one, and this one does not. A null message would throw there, so I still need to look at what the state can hold.

The header comment also has to list 20 among the built kinds. A test should pin down that a non-empty message in the state reaches requiredText and that pressing retry triggers a reload on the model. It should also check that the remembered action is reused while the model stays the same, and that the branch skips when the changed bits say nothing changed.